Several places force-cast values whose type should already be known, such as the language screen's binding when a language is picked, and screen tests each keep their own copies of the same helpers. The code should read without these casts, and tests should share helpers.

When a language row is picked, LanguageSelectedAction sets selectedIndex on the fragment and shows llApply by casting binding!! to LanguageBinding. It then calls updateSelection and loads the native ad. The cast only helps if the fragment's binding is typed more loosely than LanguageBinding. If LanguageFragment exposes binding as LanguageBinding (I still need to confirm this, or make it so), the cast adds nothing. It would also hide a mismatch at run time instead of failing to compile. So I drop the cast and the LanguageBinding import, and keep binding!!.llApply.visibility = View.VISIBLE. The non-null assertion stays, because binding can still be null once the view is destroyed.

This is part of a wider tidy-up. BottomItemLayout asks findChildViewById for the exact view type instead of casting from View. The test classes stop defining their own host, rows and idle and use shared versions, and MainScreensTest also drops its own tap. Behaviour should not change. The existing screen tests, which tap a language row and expect llApply to be visible, should keep passing, and the build should compile without the casts.